Procedure classes across the mod wrap integer literals in redundant casts, such as (int) (1) in stack sizes, item removal counts and effect durations. This noise makes the code harder to read and review. The wanted outcome is plain literals everywhere, with no change in behaviour.

In SpiritGemRightClickedInAirProcedure, the gem removal builds an ItemStack of SpiritGemItem.block with a count of (int) (1). It then calls func_195408_a with a predicate that compares func_77973_b, again passing (int) (1). The literal 1 is already an int, so the cast does nothing. The sibling procedures follow the same pattern: the parchment removals, the func_70431_c inventory checks in Skill1OnKeyPressedProcedure, and the EffectInstance arguments such as (int) 100 and (int) 1. I drop the casts and leave everything else alone. The predicate, the one-item count and the unconditional removal all stay exactly as they are, because those are behavioural questions outside a readability cleanup.

Nothing changes at the type level. An int literal given to an int parameter compiles to the same call, so overload resolution cannot shift. I apply this to every occurrence so the style stays consistent. A test should confirm that each use still removes exactly one matching item and applies the same effect duration and amplifier.